The progress reporter's update loop carries clutter that hides what it does. It has a throwaway temporary for the state read, and it reads the permission list into a local on every pass and in an empty else branch without ever using it. Tidy it so it reads as plain code, with the same behaviour.

Today the reporter reads flow.getValue() through an extra local named value before assigning it to current and casting to UiState. On every retry it also loads InstallerViewModel.REQUIRED_PERMISSIONS into an unused List local, and it does the same in an else branch that has no other purpose. None of this changes the result. The compare-and-set loop, the fraction bytesDone / bytesTotal, the "已传输 … MB" label and the copy mask 1999 must stay exactly as they are. I'll assign current directly, cast it, drop the dead list reads and the empty else, and drop the java.util.List import.

The one subtlety is whether touching REQUIRED_PERMISSIONS was relied on to trigger class initialization. That's probably not the case, but it is worth a quick check. ApkFileFilter is getting the same cleanup.

A test should pin down that for 5242880 of 20971520 bytes the state gets progress 0.25 and the label "已传输 5.0 / 20.0 MB", with the other fields unchanged.